The performance color mapping panel fails when an existing mapping has no performance type. Such a mapping can be saved that way and read back with a null type and threshold. Opening the panel with it should work, and the mapping should come back out still without a type or a value.

At present, `PerformanceDisplayComponent`'s constructor calls `ValidationUtils.checkNull(performanceType)`, so building the panel from mappings that contain a typeless entry probably throws. Even past that check, `getInputsAsPerformanceColorMappings` calls `performanceType.getThesholdValue()` unconditionally, which would dereference null. Mappings can legitimately hold a null type with a null threshold, so the panel has to tolerate them rather than reject them.

I'll drop the null check on the type but keep the checks on the button and labels. When collecting inputs, I'll pass a null threshold if the type is null and otherwise keep taking the threshold from the type, with the color still coming from the icon. Other places in the panel that touch `performanceType`, such as how the name and value labels are filled, may also dereference it and need a look. A test should build a panel from a single typeless mapping and assert that the first mapping read back reports no value from `hasValue()`.